The index into the per-player arrays is called "kind". That reads like a unit type and is easy to confuse with species. In the HUD drawing code, and on Unit, GameContext and the tests, it should be named for what it is: the player or unit slot. Behaviour must not change.

In GameScreen's draw loop, the HUD code reads this.game.localPlayer into a local named kind. It then uses that value to index currentWeapon, lives, ammo and exitPending to build the status text. The value is really a slot index into per-player arrays and into units. Unit already keeps species as a separate field, so "kind" suggests a type and misleads anyone reading how lives or ammo are looked up. The constructor comment on Unit even lists kind and species side by side.

I am renaming the concept to slot everywhere at once. That covers the Unit field and constructor parameter, the GameContext method parameters and doc comments, this local, and the test's enemy.kind access. A partial rename would leave the HUD saying one thing and the model another. This is a pure rename, so the text strings and conditions stay the same. The existing tests, with the test's enemy.slot lookup updated, should still pass unchanged. Compiling is the main check that no leftover reference to kind remains.